The task field reader converts a task's remaining and actual durations through a project conversion helper whose name no longer matches the project's naming, which elsewhere reads "to project work". With the project API being renamed, this reader has to follow along. Reading a file must give exactly the same remaining and actual durations as it does today.

Right now the reader builds the task's main duration itself. It takes the raw minute span, wraps it in a new Duration, and uses the task's DURATION_FORMAT, which readFixedData must already have set. Remaining duration and actual duration work differently. They are read from the 188743711 and 188743708 offsets and passed through getProject().toDuration. Work and actual work, read just below, already go through getProject().toProjectWork. The two duration calls therefore use the odd name in this group, and the project-level helper is being renamed to toProjectDuration so the pair reads consistently. The same round of renaming is touching the writers and chart code.

I could keep a toDuration alias on the project that delegates to the new name. I would rather not, because two names for one conversion is the kind of drift this cleanup removes. So I only switch the two call sites. The argument stays the same (the minute span read from the same offsets), and so does the Clone on the result. The main DURATION field keeps its direct construction, because it depends on the task's own format, not the project default. Any other callers of the old name probably exist and need a look so everything still compiles. A test should read a task with non-zero remaining and actual durations. It should check that their values and format are unchanged, and that DURATION still carries the task's own format.